The web fallback screen's dependency factory still builds the older web fallback component and looks up the older payment-actions component for the current payment. The rest of the payment flow, including the status and splash screens, is moving to the newer component and binder classes. This factory should build the newer web fallback component and share the same newer payment-actions instance that other features use for a given payment. Otherwise the web fallback screen can end up with its own separate payment-actions state, or stop building once the old classes are removed.

Today `WebFallbackComponentFactory.invoke()` casts the hosting activity to `RootActivity` to get `paymentId`. It then builds a `WebFallbackComponent` with named arguments: UI dependencies and the core utils holder from `SingletonRegistry`, the logger module, and a `PaymentActionsComponent` taken from `ScopeRegistry` under `paymentId` through `PaymentActionComponentFactory(paymentId)`. The factory's function type and return type both name the old component, so both change along with the constructor call.

I am switching the return type and the constructed class to `WebFallbackComponent2`, and the scope lookup key to `PaymentActionsComponent2`. I pass the arguments by position rather than by name. The splash and status fragments' factories make the same move, and the newer classes probably do not use the old parameter names. So the order has to match the new constructor exactly: paymentId, UI dependencies, utils, payment actions, logger. I still need to confirm that order against the class declaration. The `RootActivity` cast and its comment stay as they are, since the fragment still has to be hosted there.

The real risk is the scope key. `ScopeRegistry.getOrCreate` is keyed by payment id and class. If any other feature still asks for `PaymentActionsComponent` for the same payment, two payment-actions instances will exist side by side. I need to check every caller, and confirm that `PaymentActionComponentFactory` now produces the new type. A test should check that the factory builds inside `RootActivity`, and that it returns the same payment-actions instance another feature gets for that `paymentId`.